The abstract binding base classes, such as ButtonPanelBaseBinding, offer no way to inflate their layout into a typed binding. Each caller has to do the DataBindingUtil call and know the layout ID itself. Callers want a one-call inflate that takes a LayoutInflater, as a generated data binding class provides.

ButtonPanelBaseBinding is an abstract ViewDataBinding. It holds final fields for playback buttons and numbered image views, assigned once in the constructor, plus a DEFAULT_INDEX constant. It has no static factory. Anyone who wants an instance must call DataBindingUtil directly with R.layout.fragment_vizio_remote and rely on the returned type being this binding. That repeats the layout ID at every call site and hides which layout goes with which binding. The sibling base bindings have the same gap, so I am giving each of them a matching static inflate(LayoutInflater), each tied to its own layout.

I am mirroring the shape of a generated binding's inflate. It passes a null parent and false for attachToParent, and it leaves attaching to the caller. DataBindingUtil.inflate returns a generic type, so the return type of this method fixes the cast. If the layout's binding is not actually a subclass of ButtonPanelBaseBinding, the failure shows up as a cast error at runtime. The class needs imports for LayoutInflater, DataBindingUtil and the app's R. A test should inflate the layout and check that it returns a non-null ButtonPanelBaseBinding whose root has no parent.